Showing a dialog from the support screen takes too much boilerplate. Each call has to build a new dialog instance and pass the fragment manager by hand, even though the activity already has one. The error and success dialogs should be shown with just their icon, title and description setup, and should look and behave exactly as they do now.

Right now, when SupportActivity reacts to GoError or GoRequestSuccess, it calls this.showCoreDialog and passes a fresh CoreDialog() plus supportFragmentManager, then configures icon, title and description in the trailing block. Both values are always the same for an activity, so every call site repeats them. The dialogs module probably offers a shorter showCoreDialog, reachable as a companion-level extension on CoreDialogBundle, that builds the dialog and finds the fragment manager itself. I am switching the import to that function and reducing both call sites to showCoreDialog { ... }. The configuration blocks stay as they are, including the fallback to support_send_support_failure_message when it.message is null.

I still need to confirm that the new extension applies to this receiver, that it uses supportFragmentManager and not some other manager, and that its block receiver still has setIcon, setTitle and setDescription. Other callers of the old two-argument form elsewhere probably need the same update. A test should check that GoError with a null message shows the fallback text, and that GoRequestSuccess shows the success icon and content.